The ad-slot IDs in AppSettings have meaningless names (settingText05, settingText06), so the splash-ad and reward-video code cannot tell which ID belongs to which placement. Anyone reading the ad loaders has to guess. The two fields should carry names that say what they hold, with no change in behaviour.

SplashAdLoader logs AppSettings.settingText05 and passes it to AdSlot.Builder.setCodeId, and it also passes it into the NATAdInfo reported in onAdShow. The reward-video side uses settingText06 the same way: RewardVideoLoader logs it and uses it as the code ID, and LiveDataRegistry reports it on show, click and close. These fields are really the splash and reward-video ad code IDs, but nothing in their names says so. I'll rename them to splashAdCodeId and rewardVideoAdCodeId in AppSettings and change every reference along with it.

I'm keeping the values and their ByteStringDecoder.decode initializers as they are, so the SDK gets the same code IDs. A plain rename is better than adding getters or wrapper constants because those would keep the opaque names alive. The other settingTextNN fields also need meaningful names, but I'm only renaming the ones whose purpose these call sites make clear. I still need to search the project for any leftover references to the old names. Nothing new needs testing: it's enough that the project compiles and that both loaders still request and report the same IDs.